The concurrent program page has a Parameters tab that lists and adds parameters, and Save stores them. It offers no working way to declare that a program is incompatible with another program. A user who opens a program through Update, goes to the incompatibilities sub-tab, adds a row naming another program's application and program id, and saves should see "Program <name> updated". The incompatibility should then be stored for both programs, each pointing at the other. Without this, administrators cannot stop conflicting programs from running at the same time from this page.

The page test already drives the host through a program search, opens CreateConcProgPG for program 990301 with PROGRAM_EVENT=UPDATE_PROGRAM, adds a parameter on the Parameters tab and checks fnd_descr_flex_column_usages after Save. The incompatibilities sub-tab, which I expect at CreateConcProgSubTabRN:2, probably does not yet render a ProgramTableRN that accepts added rows. Saving such rows probably writes nothing to fnd_concurrent_program_serial. That page and save logic lives outside this test and still needs building or wiring. I have to check what the sub-tab renders today and how Save handles the parameter rows, so the incompatibility rows are stored the same way.

The main rule is symmetry. Oracle treats an incompatibility as mutual, so saving one row for XXPROGA against 990302 should write two rows: 990301→990302 and 990302→990301. Both rows carry incompatibility_type 'D'. I'd rather write the pair on save than expect the user to enter each direction, because the second row is implied and a one-sided entry would be wrong. Edge cases to think about: saving again must not duplicate rows, which probably means an upsert or a check before insert. I also need to decide what happens when a program names itself, though the test does not cover that.

The test should prove the whole path. It uses GET to open the update page, POSTs subTab to switch tabs, POSTs addRows on ProgramTableRN, then saves with IncompApplicationId:0=0 and IncompProgramId:0=990302. It checks the "Program XXPROGA updated" message. Then it aggregates the serial rows for both ids in order and expects "990301-990302D 990302-990301D". The finally block must delete those serial rows before deleting the programs. I'll also update the class comment to mention incompatibilities.